The red-packet bill screen has two faults that make it show wrong rows. First, when the bill query fails after the user switches between received and sent packets, the user should be told "网络异常，请稍后再试". The screen should also show a zero count for the chosen kind, not leave the previous kind's rows in place. Second, a received row looks up its sender's name in the background. If the recycled row is already showing another item when the answer arrives, that row must keep the new item's text. Both cases need tests so they stay fixed.

In the bill adapter, convert binds a row and branches on the item's type. A sent row (type 1) is named after the packet kind: redType 1 is ordinary, 2 is lucky draw, anything else exclusive. A received row asks the user service for the sender's profile, remotely if needed. When it succeeds, the callback calls updateUI with the captured helper and redType. That helper belongs to a recycled holder. If the list rebinds the holder to another item before the profile arrives, the late callback writes the old sender's name over the new row. Nothing in the callback checks that the holder still shows the item it was started for.

The fix I want is small: bind records the item on the holder's itemView as a tag, and the callback runs updateUI only if the tag is still that same item. Comparing by identity is better than comparing axCode. A sent row has no axCode, and two rows from the same sender would pass an axCode check even though they are different rows. Cancelling the pending lookup would be cleaner, but the callback-style user service probably offers no cancel. A tag check is local to the adapter and needs no new state. The failure branch, which shows a "getUserInfoFromRemote failed:" toast, can stay as it is.

The test for the adapter has to make the race happen on purpose. I build two bills from JSON: a received one from Bob, and a sent ordinary one. I create one holder, bind it to the received row, which starts the remote fetch, then rebind it to the sent row. Then I wait for Bob's profile and check that the name view still reads "普通红包". Waiting only until the profile is cached is not enough, because the callback may not have run yet. So I'm adding a waitForProfile helper to the test base. It waits until getUserInfo returns the account and then lets a few more UI turns pass before the assertion.

For the failed load, the test sends Bob a packet and has him open it. It signs Bob in, waits for "收到红包总数1个", and makes the redPackBill call fail. Then it switches to sent packets through the select_type popup's select_photo item. It expects the network toast, the count reading "发出红包总数0个", and an empty adapter on rvRedPacketBill. How the activity handles a failed load still needs a look. It probably leaves the previous list and count in place and gives no message, so its failure path likely needs to clear the rows, reset the count for the selected kind and show the toast.

Similar stale-callback and silent-failure problems probably exist in the other red-packet screens: the claim list in the detail view, the blacklist member queries, and the send screen's lookups. Those get their own tests in their own files. This file only has to pin down the bill screen's two cases, and needs the imports for Gson, TypeToken, BaseViewHolder, RedPacketBillBean and RedPacketBillAdapter.